Views inside the pager's pages never update from LiveData bound in their layouts. The bindings are created with no lifecycle owner, so data binding never observes those values and pages show stale or empty state. Bound LiveData in each page should observe and refresh while the page's host is active.

Right now BindingPagerAdapter's onCreateViewHolder inflates the page layout through DataBindingUtil.inflate and wraps it in a Holder, but it never gives the binding a lifecycleOwner. Data binding only subscribes to LiveData expressions when an owner is set, so any LiveData referenced in the page layout is read once per bind and then ignored. The shared list adapter, BaseAdapter, has the same gap. It should get the same treatment so list items and pager pages behave alike.

I'll take the owner from parent.findViewTreeLifecycleOwner(). That is simpler than passing a fragment into the adapter's constructor, and it follows whatever owner the hosting fragment or activity has set on the view tree. It can return null if no owner is attached yet. In that case the binding just stays as it is today, so nothing gets worse. Because I need the `also` block to reach the binding's lifecycleOwner, I'll give the inflate call an explicit ViewDataBinding type. A test should confirm that changing a LiveData value bound in a page layout updates the visible view without rebinding the holder.